InputDialog's callback and setters use different names across its callers: onSubmit, onSend, submitComment, stripHtml, onInputSend. The same goes for setHint, setImages and navImage/navImg. This makes the dialog confusing to use and easy to misuse. I want one consistent, descriptive set of names for the submit callback, the hint setter and the image URLs.

Right now ConsultFragment implements InputDialog.OnSendListener through onSubmit(String), which hands the text to sendAnswer. It calls inputDialog.setHint before show(), both for a new message (replyToId reset to 0) and from onAnswerClick (replyToId set to the bean's id). Apart from PensionActivity, which also uses onSubmit, the other implementers override the same listener under unrelated names. SojournDetailActivity even uses stripHtml, which says nothing about its job. I am settling on onCommentSubmitted for the callback, setHintText for the hint, and navImgUrl/thumbNavImgUrl set through setImageUrls for the images.

This is a rename only. It makes no change in behaviour, and the replyToId handling stays as it is. The listener interface method and the dialog's setter have to change along with every caller in the same pass. Otherwise the @Override annotations and the Kotlin override stop compiling, and that is the real check here. A test could send text through the dialog and assert that sendAnswer receives it with the right replyToId. Before finishing, I still need to look for any other OnSendListener implementers.